The funds tab no longer fits the funds UI pieces it is built from. The content, the withdraw success dialog and the wallet view model have been reworked: the content now owns the refresh, the selected row and the amount input, and the dialog now shows the amount with a currency and offers a way to view history. The tab still passes the old flags and callbacks. It needs to work with these again, so that balance, refresh, the bottom sheet and the success dialog behave as before. Tapping the bank details row must still open the bank details screen.

Right now FundsScreen unwraps uiState with a delegate. It reads the wallet from walletViewModel.balance and keeps isRefreshing, showDialog and sheetVisible as local vars delegated to remembered state. It hands FundsScreenContent one setter per flag, and it passes onBankDetailsClick straight through as selectedItem. The reworked content no longer takes those. It expects state holders it can read and write itself: the ui state, the wallet state, sheet visibility, the selected option and the input text. It also takes a single onRefresh action. The success dialog now wants a currency and an onViewHistory callback rather than a method name and onDone. The wallet view model exposes walletState, not balance.

So I keep the holders rather than their values. I pass uiStateHolder and the collected walletState as State, and make sheetVisible and selectedItem into MutableState. The input text gets its own remembered state at the call site. I still read uiState.value locally, because the LaunchedEffect on isWithdrawSuccess and the dialog need plain fields. isRefreshing and showDialog go away. Refresh becomes viewModel.refresh(), and the content manages its own dialog. FundsScreenContent now returns something that has to be invoked with the enclosing container's scope, hence the trailing (this). That shape is unusual, but it is what the content expects.

Bank details no longer has a dedicated callback slot, so a selected option has to be turned into navigation somewhere. I considered wrapping the MutableState to intercept writes. A LaunchedEffect keyed on selectedItem.value is simpler, and it keeps navigation out of composition. When the value is BANK_DETAILS, the effect clears it to null before calling onBankDetailsClick. That way the same row can fire again after coming back, and a recomposition does not navigate twice. Deposit and withdraw selections are left to the content. I still need to check that it does handle them. The success dialog's view-history action keeps the old onDone behaviour: it closes, refreshes, then calls onWithdrawClick. The method name is no longer shown, and the currency is "₹".

A test should pin down a few things. Selecting bank details calls onBankDetailsClick exactly once and resets the selection, and selecting it a second time navigates again. A withdraw success shows the dialog with the amount, falling back to 0.0 when it is missing. View history both refreshes and calls onWithdrawClick. fetchAppConfig still runs once per entry into composition.